The click listeners in the step-4 activity of the P4 flow qualify every call with `P4Schritt4Activity.this.` even when nothing in the anonymous listener could shadow the call. This makes five short handlers harder to read than they need to be. The handlers should read plainly, and navigation must behave exactly as it does now: open the target screen, then close this one so the device Back key does not return here.

Each of the five buttons (Startseite, Uebersicht, Back, Up, Forward) gets an anonymous View.OnClickListener. Its onClick calls one of the activity's startActivityP4Schritt4… methods and then finish(), both through the explicit outer-instance qualifier. View.OnClickListener is an interface, and an anonymous class implementing it has no members called finish or startActivityP4Schritt4…. Unqualified calls therefore resolve to the enclosing activity, and the qualifier adds only noise. Dropping it changes nothing at runtime. I am keeping the anonymous classes rather than moving to lambdas or one shared listener. That keeps the change small, and lambdas may depend on the project's Java language level, which I would still need to check.

What matters most is keeping the order: start the target, then call finish(). The comment explaining that order stays as it is. The other step activities probably carry the same pattern and should get the same cleanup, so they read alike. No new behaviour appears, so existing navigation tests are enough. A test should confirm that each button starts the expected activity and that this activity is finishing afterwards.